The ordering test only covers playing from the whole library: liked songs first, disliked songs last, the rest by energy. Nothing checks the other half of the rule its name promises. When the user picks a playlist in preferences, playback should stay within that playlist's songs and keep its order, even if a song in it is disliked. This case needs a test so that later changes to like-based sorting cannot quietly reorder a user's playlist.

Right now `library` adds one song per tempo but throws away the ids that `phone.addSong` returns. Without those ids I can't build a playlist from songs in the library. `order(tempo)` also always reads four songs, which only fits the full four-song library. I'll keep the ids in a `songIds` field, filled by index alongside `tempos`. I'll also give `order` a count, so the existing assertion reads four songs and a playlist run reads only as many as the playlist holds.

For the new case I use the same library. I build a playlist "Run" from the songs titled 121 and 118 with `phone.addPlaylist`. I store its id under the `playlistPref` key in the default shared preferences, committing synchronously so it is in place before `service.loadSongLibrary()` runs again. Then I read two songs at tempo 120. The expected result is 118 then 121. The disliked 118 must not be pushed to the end, and 119 and 120 must not appear at all. I'm passing the ids as 121 then 118 and expecting 118 first, so I still need to check how `addPlaylist` records play order. That tells me the assertion really pins the playlist's own order and not an accident of energy or insertion.

Reading exactly as many songs as the playlist has keeps the test from depending on what `nextPlaylistSong` does after the playlist runs out. The original four-song assertion stays as it is, only passing the count explicitly. No production code should need to change for this.